The extend and view lifecycle debug logs take their tag straight from a field on the host instead of from the host's tag accessor. If the host's tag is provided some other way, these logs can carry the wrong tag. The logs should use the same tag the host reports for itself.

Today `dispatchExtendEvent` and `dispatchViewEvent` both read `this.host.logTag` directly. They build "ExtendLifecycleEvent " or "ViewLifecycleEvent " plus the event, and pass both to `Log.d` when `AppConfig.debugEnabled` is set. That ties the owner to one field of the host. If the host works out its tag, overrides it, or stops keeping it in that field, these two paths fall out of step with the rest of the host's logging. The simplest fix is to ask the host through `getTag()`, in both methods.

I'll change only the tag source and leave the message text and the debug check alone. I still need to confirm that `getTag()` exists on the host type and can't return null. I also need to look for other readers of `logTag` that should switch the same way. A test should enable debug, fire one event through each method, and check two things: that `Log.d` gets the host's `getTag()` value, and that the message text is unchanged.